When a pay request is built without a server id, role id, role name, ext, or info JSON, those optional fields go into the request command as nulls. They should be sent as empty strings instead, so callers can leave them out and the request is still well-formed.

Right now PayRequest puts serverId, roleId, roleName, ext and infoJson straight into cmd. Any of them left unset goes in as null. Depending on how cmd is serialized or signed later, a null may be dropped, written as "null", or break things downstream. I'd rather each optional field always be present with a defined value. So I'll default just these five to "" with an inline null check at the point of insertion.

I won't touch money, currency, apporderid, lpt, ai or wi. They look like required or numeric values, and silently blanking them would hide caller mistakes. An empty string is different from "not sent," so if the server tells these apart I still need to check that. Other request builders may need the same treatment. A test should build a request with those five fields null and assert that each key holds "".